The tab fragments are full of bare magic values: -999 means "no value" or "no icon", loading states appear as plain 0, 1 and 2, and the non-breaking space and degree sign are written inline. Readers must guess what they mean, and the same meaning is repeated across files that could drift apart. These values should be named once and shared, with no change in behaviour.

In this fragment, the grid is hidden while the station loads and `station.getState() <= 1`. The header row passes -999 to `addRow` as the forecast icon id, and `addRow` calls `setImageResource` only when `forecastID != -999`. The wind, temperature and pressure tabs use the same -999 sentinel in their `setValue` helpers. They compare the state to 0 or 2 and add "\u00A0" between a value and its unit. Every fragment already implements `Const`, so that interface is the natural home for `EMPTYINT`, `STATE_MAIN`, `STATE_PREV`, `STATE_HOURLY`, `SPACE` and `DEG`. I could model the states as an enum instead. But `getState()` returns an int and is compared with `<=` and `>`, so an enum would reach into `Station` and every caller. Int constants keep each comparison as it is.

The main risk is a silent change in behaviour. `STATE_PREV` must equal 1 for the `<=` check to keep hiding the grid in states 0 and 1. `EMPTYINT` must equal -999, and it must never match a real drawable id. Resource ids are probably positive, but that is worth checking. The comments that still say "-999" and "state 0 or 1" should be updated to name the constants. A test should pin down three things: the grid is hidden for loading states 0 and 1 and visible at 2, the header row has no icon, and data rows still get their forecast image.